In BookHelper, the checks that decide whether a caught read or parse attempt failed look for a failure type from a stray package (ns.m) instead of the standard Kotlin result failure. Two imports also point at old package locations. A failed file read or form parse should reliably fall back to null instead of being cast as real data. The references should match the package layout the rest of the codebase now uses.

Right now BookHelper wraps several operations in try/catch. A thrown exception becomes a failure value via xf_2.a(e), and the result is nulled only if it is an instance of ns.m. After that it is cast to FormNode or byte[]. If xf_2.a produces a kotlin.Result.Failure and not an ns.m, the instanceof test never matches. The failure object would then reach the cast and throw a ClassCastException, when it should quietly become null. Other classes, such as SynthesisEngine and LocaleScript, are moving the same pattern to kotlin.Result.Failure. Many files also import Failure from kotlin.Result now instead of ns, lang, base and similar. So the fix is to make BookHelper test against kotlin.Result.Failure at all three places, the two form parses and the file byte read. Changing what xf_2.a returns is not an option, since other callers rely on it.

Alongside this, the p2_2 import moves from app.ui.support to n1, and o0_2 moves from app.coroutines3 to ut. That matches the import changes in the other files. I still need to confirm those classes really resolve there. A test should make the read or parse throw and check that form and bytes end up null with no exception. A successful path should still return the parsed value.